Paging in the blog search screen's scroll listener still reads the adapter's loaded blogs under an old name, while the search callback now uses the adapter's current list accessors. The listener must read the same list so the footer spinner keeps working.

The listener starts the next page only when no load is in progress and `BaseActivity.lastState <= BaseActivity.pendingCount + 5`, and only while `activity.page` stays within `BaseActivity.retryCount`. Before calling `loadBlogs` with the current page, it shows `scroll_loading_view` if the adapter already holds blogs. That check still goes through `blogAdapter.dataSet`. The search result callback now reads and writes the adapter's `items` and `hasMore` through the activity's accessor, so `dataSet` is probably no longer the name the adapter uses for this list. The listener then drifts from the callback or fails to build.

I'll make the emptiness check read `items` through the same accessor the callback uses, so both read the same list. The load call and the surrounding conditions stay as they are. The other scroll listener reads its fragment adapter's `blogs`, and that one is separate. A test should check two cases when the user scrolls near the end: a non-empty list makes the spinner visible, and an empty list leaves it hidden.